The cached PlaybackState for each playlist keeps the playlist's total duration in a field called position. That name suggests a current playback position, which makes the cache confusing to read and easy to misuse. The field should say plainly that it holds the duration in milliseconds.

Right now CacheLoader sums the MPLS play item times, which are in 45 kHz ticks. It divides the total by 45 to get milliseconds and stores the result in state.position. It then uses that same value as the end of the last chapter TimeCode. PlaylistMenu.getDuration reads it back as .position. Nothing in these uses treats the value as a moving playhead; it is always the total length. So renaming the field in PlaybackState is the honest fix. Adding a separate duration field next to position would leave a dead, misleading member behind.

The rename touches several places. These are the field and the constructor initialiser in PlaybackState, the assignment and the addTimeCode call in CacheLoader, the class comment, the read in PlaylistMenu.getDuration, and the assertions in CacheLoaderTest. Any other reader of position probably needs a look too. The values do not change, so the test should still pin 60000 ms for playlist 800, with 19 timecodes ending at 60000, and 8000 ms for playlist 120, now read through duration.